The StartApp harness, which runs the app under Robolectric and takes screenshots, gets stuck once the record dialog asks for the notification permission. On a device the user would allow it in the system dialog. Under the harness nothing answers the request, so the record flow never moves past that point. Robolectric also reports no free storage, while a device has plenty for recordings. The harness should behave like a device where the user allows each permission request and there is room to record, so recording steps can be scripted and screenshotted from start to finish.

Today StartApp starts MainActivity, waits for the first screen, then runs each step from the "input" property. device() only sets an ANDROID_ID and registers a document picker for "From a file". When a step such as opening the record dialog calls requestPermissions, Robolectric records the request on the ShadowActivity and stops there. Nothing calls onRequestPermissionsResult, so the app waits for an answer that never comes. Separately, StatFs under Robolectric reports no space on "/", so any free-space check for a recording will probably refuse.

I want to answer requests the way a user does when they tap "allow". After the first screen, and after every step, I read shadowOf(activity).getLastRequestedPermission(). If it is non-null, I grant the permissions on the application's shadow and call activity.onRequestPermissionsResult with an int array of zeros. Zero is PERMISSION_GRANTED. Then I settle so the app can react. The shadow keeps returning the same last request, so I hold the one already answered in a static field and skip it if it comes back. Otherwise every later step would grant it again and re-deliver the result. I compare by identity, which is enough because the shadow makes a new object for each request. I print "allowed …" so the run log shows which permission was granted.

I considered granting everything up front in device(). That would skip the request path the real dialog goes through, so answering the actual request is more faithful. For storage, I register stats for "/" in device() with 1000000 blocks total, free and available. The doc comment calls this 4 GB, which assumes 4 KB blocks. I also extend the class comment to say permission requests are allowed. A useful check is a run that opens Record, shows one "allowed" line, and reaches the dialog's next state.